Robolectric tests in the reader suite leak snackbar state from one test into the next. A snackbar that an earlier test leaves showing holds up later snackbars, so tests that expect a snackbar become order-dependent and flaky. Each test should start with an empty snackbar queue.

Today forgetEarlierScreens only clears AppCompatDelegate's static sActivityDelegates. That stops a night-mode change from recreating screens left over from earlier tests. Material's SnackbarManager is also a process-wide singleton, held in a static field named snackbarManager, and it survives between tests in the same JVM. If an earlier test leaves a snackbar current, the manager probably keeps it as the shown one, and the next test's snackbar waits behind it and never appears. SnackbarManager is package-private, so I can't reference it directly. I'll load it by name with ReflectionHelpers.loadClass and set the static field to null, so the next call builds a fresh manager. I'll call this from forgetEarlierScreens too, so existing callers get the reset without changes.

The shared helpers in VerseListScreens, reader() and start(Intent), open screens without going through forgetEarlierScreens. They need to make the same reset before building their activities, so the new method has to be public and static. The reset depends on the private field name in the Material library, so a library upgrade could break it. That needs another look whenever the library version changes. A good test runs one test that leaves a snackbar showing, then a second test that asserts its own snackbar becomes visible.